The modal bottom sheet composable still reads the theme through the older accessors `Colors`, `Dimensions` and `Shapes` from `app.theme`. Other components now use the `Local*` composition-local names and the shared size and shape tokens. The sheet should read its default padding, container background and shape the same way, and it should take on the dedicated bottom-sheet shape instead of the generic default. That keeps it consistent with the rest of the theme migration.

Right now `PetshopModalBottomSheet` imports `Colors`, `Dimensions` and `Shapes` from `app.theme`. It takes its default padding from `Dimensions.current.sizeDp16` on start, end and bottom, passes `Shapes.current.default` to `ModalBottomSheet`, and paints the inner column with `Colors.current.background`. The surrounding components are moving to `LocalColors`, `LocalDimensions` and `LocalShapes`, plus generic tokens such as `sizeDp16` and `bottomSheet`. `ElevatedSurface` already clips to `shapes.bottomSheet`. Leaving this file on the old names keeps it tied to accessors the rest of the code is dropping, and the sheet's corners could drift away from the elevated surface's corners.

The fix is mostly a rename. I swap the three imports for their `Local*` counterparts and keep `sizeDp16` for the padding. The shape becomes `LocalShapes.current.bottomSheet`, which is the one real visual change; `default` is probably not what a sheet should use. I am not adding a fresh `CompositionLocal` here: the shared object now exposes `LocalShapes`, `LocalColors` and the rest as aliases onto the existing locals, so I should confirm that `app.theme.LocalShapes` really resolves to something whose value has a `bottomSheet` member. Any caller passing its own `padding` is unaffected. A screenshot test should confirm that the sheet's top corners match `ElevatedSurface` and that the background colour and 16dp insets are unchanged.